The home-page endpoint that lists started strategies rejects any call that omits the strategy type, though the type is documented as optional. On Binance, a limit order that does not fill right away is either lost or polled nonstop, and the fill is never reliably booked against the strategy. The spot robot tests need to reflect this. A listing call without a type should succeed. A Binance order that stays open and fills later should show up in the strategy's take amount. A manual top-up should still go through while the user's asset is briefly held elsewhere.

Today `CurrencyController.getEnabled` declares `stageType` as a required request parameter, even though the API doc marks it `required = false`. The spot robot test works around this by always sending `"stageType", "1"`. It also asserts the Spring error text "Required request parameter 'stageType' for method parameter type Integer is not present" for a call that leaves it out. Once the parameter becomes optional, that assertion is wrong. The started-strategy lookup should also drop the type entirely, so the test covers the path a client that does not filter would take.

On Binance, `getOrderDetail` books only on FILLED. Otherwise it re-queries and recurses with no pause and no exit for terminal states. It also discards the nested result, so a fill found deeper in the recursion still returns false to `placeOrder`. I plan to make it sleep a second between queries and stop with false on CANCELED, EXPIRED or REJECTED. It should return the nested result, and `placeOrder` frees `placeOrderKey` when the order ends unbooked. I considered a simpler fix that only returns the nested result. That still hammers the exchange and never gives up on a dead order, so the terminal-status check is worth having.

The new test, `binanceOrderLeftOpenIsBookedOnceItFills`, sets up a bourse-2 strategy through the normal helpers. It loads the `TradingOnStrategy` via `UserTradingOnMapper.getByIdAndUserId` and calls `BiAnOrderService.placeOrder` directly with a GTC LIMIT BUY of 0.001 at 42000. The client order id comes from `GenerateUtils.getId()`, because the OKX path reads the client id as a Long, and a numeric id keeps things uniform. After three seconds I move `price.btcusdt` to 41900 so the order can fill. Then I await a positive `takeAmount`. A `finally` block puts the price back to 43000 so other tests are unaffected. One thing I still need to look at is whether `placeOrder` hands control back while the order is still open. The polling now lives inside that call, and the price move has to happen while it waits.

In the manual top-up test, I set a Redis key named after the user's id to "true" with a 2-second time to live just before the 15-unit manual order. This mimics the asset being held elsewhere for a short time. The test then still expects the top-up to land, with `takeAmount` rounding to 35. What exactly the order path does with that key still needs a look, but the test should pin down that a brief hold does not make the manual order fail.

In other files, `OkexService.placeOrder` swallows exceptions with `printStackTrace`. That leaves the place-order key set, and the user never learns anything went wrong. It should delete the key, disable the strategy, log the error and save a `UserErrors` row. The `throws InterruptedException` from the new sleep has to propagate through `getOrderDetail` on both services and through `insertRecords` in `OkexService`. `RedisUtils` also gains `setIfAbsent` with a time to live in seconds.

Taken together, the tests should pin down four things. Listing works without a type. A started strategy is found by bourse alone. An open Binance limit order is booked once the price crosses it. A manual order succeeds through a short hold on the user's asset. The edge cases I care most about are a cancelled or expired Binance order, which must free the key rather than loop forever, and the price reset, which must run even when the await times out.